RechargeActivity, like several sibling activities, is full of bare magic numbers. The action-bar elevation check compares against 21. The recharge-policy screen is opened with a policy type of 2. Server responses count as successful when an int code equals 1 or a string code equals "1". Readers have to guess what each value means, and one activity can drift from another. These values should be replaced by named constants with the same meaning everywhere, so the code reads clearly and the success rules stay consistent. Behaviour must not change.

Today RechargeActivity sets the action bar elevation to 0 only when SDK_INT >= 21. The policy button passes the literal 2 as the "TAG_POLICY_TYPE" extra. The card-list callback treats baseListResponse.code == 1 as success with no cards and sends the user to BankCardAddActivity. handleAlipayRequest bails out unless "1".equals(response.code). None of these numbers explains itself, and the same literals turn up in AboutUsActivity, BorrowTipActivity, InviteRewardActivity, FindPasswordActivity and BankCardAddActivity.

I'll use Build.VERSION_CODES.LOLLIPOP for the API check. The policy type becomes a named constant on PolicyActivity, TAG_RECHARGE, next to TAG_USER and TAG_PRAVICY, which AboutUsActivity uses in place of 3 and 4. Putting them on the receiving activity keeps sender and receiver in one place. I have to check that the constant's value stays 2, so PolicyActivity's lookup is unaffected.

For the success code I'll reference ApiUrlUtIL, because responses are mixed: some carry an int code and some a String. That calls for two constants, API_CALLBACK_SUCCESS_INT for the int comparisons and API_CALLBACK_SUCCESS for the string ones. Collapsing them into one would force parsing or conversions. The string comparison keeps the constant as the receiver of equals, so a null response.code still counts as failure.

There's nothing to test in the logic itself. What's worth pinning down is that TAG_RECHARGE equals 2, API_CALLBACK_SUCCESS_INT equals 1, and API_CALLBACK_SUCCESS equals "1". A null code in handleAlipayRequest should still show the error toast.